OrderDetailsFragment is moving out of the ui.orderdetails.fragment package into ui.fragment.orders, so the order history past-orders screen has to point at its new location. It must keep compiling and keep opening order details from a past order.

This file is the past-orders screen in order history. It uses FragmentOrderHistoryPastOrdersBinding, the past-orders adapters and a ViewHolderListener. It imports OrderDetailsFragment from com.dranelix.android.base.ui.orderdetails.fragment, probably to open the details of an order the user taps. Once that class lives in com.dranelix.android.base.ui.fragment.orders, the old import no longer resolves and this file fails to build. The fix here is to change the import to the new package. The class keeps its name, so nothing else in this file has to change.

I could leave a typealias or a forwarding class in the old package. That would only hide the move and leave two paths to the same fragment, so I'm updating the import directly. Other callers of OrderDetailsFragment, and any navigation graph or manifest entry that uses its fully qualified name, probably need the same update and still need a look. The test that matters is the project compiling, plus a check that tapping a past order still opens the order details screen.